The title screen setup loads the two panel animations into throwaway locals named `anim` and `anim2` that are used exactly once. The names say nothing and clutter the loading sequence. This is a cleanup to make the code easier to read, and game behaviour must not change.

In the loading block, `panelA` and `panelB` are each built as a `LabelSprite`. Next an `Animation` is loaded from a sprite file and a png image under /GameUIRes/fm/. It goes into a local, `anim` or `anim2`, and that local is passed straight to `setSequence`. Neither local is read anywhere else. Giving them better names would help less than just passing the `Animation.load(...)` result directly into `setSequence`, so that is what I'll do. This is part of a wider readability pass. Elsewhere I am renaming vague locals such as `c1`/`c2` and `str`/`str2` to meaningful names.

The call order stays the same: the image is created, then the animation is loaded, then the sequence is set, all between the same `showProgress` calls. Any exception from `Image.createImage` or `Animation.load` still propagates out of the same surrounding block. No test change is needed. A quick run that reaches the title screen with both panels showing is enough to confirm it.